On the login screen, editing a PIN after it was fully entered can leave the old PIN as the submitted value, so a half-edited PIN is still treated as complete. Separately, the app-update (Siren) callback should only reach this screen while it is visible. It should be re-attached when the screen resumes and dropped when the screen is paused.

The OTP view's listener has an empty onInteractionListener. strPassword is probably only assigned in the completion callback, so once a full PIN is entered, any later edit leaves the stale value in place. Login could then go ahead with a PIN the user no longer shows. Clearing strPassword on every interaction means only a fresh completed entry counts again. I still need to check that the completion callback fires after the interaction callback for the last digit, or the value would be wiped right after being set. That ordering is what a test should pin down: after a full entry, delete one digit and confirm the login attempt is rejected as empty.

For Siren, resume only calls checkCurrentAppVersion when !isShow. That path probably registers sirenListener itself. Otherwise the listener is never set. The Siren instance is a singleton built from the application context, so it outlives this activity. I'll set the listener in the else branch and clear it in a new onPause override. That keeps callbacks from landing on a paused or destroyed activity.